The notification time-picker callback and its sibling handlers rely on a home-grown set of function and unit types, namely ArityLambda, TwoArgFunction and UnitResult. These don't interoperate with Kotlin callers or the standard library. The handlers should use Kotlin's own function, lambda and Unit types so they can be passed anywhere a Kotlin lambda is expected.

TimeSelectedLambda currently extends ArityLambda and implements TwoArgFunction. Its invoke stores the picked time and writes the string "specific_time - HH:mm" into optionThree, then returns UnitResult.INSTANCE. The same pattern repeats with slightly different names across the codebase: UnitValue, BinaryFunction, Producer, LambdaBase and Callback. That probably means several parallel abstractions for the same thing. A Kotlin caller expecting a function of two arguments returning Unit will not accept these. I could add adapters around each class, but that keeps the duplication. Switching every handler to Lambda plus Function0/1/2 and Unit.INSTANCE removes the parallel types outright.

The invoke body and the time formatting should stay exactly as they are; only the supertypes and the returned singleton change. Every class must move together, including places that pass a unit as input, such as PermissionResultCallback handing it to cropLauncher. It also covers fields typed as a lazy value in MainActivity, which move to kotlin.Lazy. Otherwise callers comparing against or expecting the old types break. I'd check whether the Lambda constructor needs the correct arity argument. A test should confirm invoke returns Unit.INSTANCE and sets optionThree's text as before.